The login flow's progress screen (fragment_login_navigation) cannot be bound: the data binder mapper reads a view-index table from ProgressBindingImpl under a name that class does not declare. The mapper should use the table the class actually declares, so the project builds and the screen binds.

For the "layout/fragment_login_navigation_0" tag, the mapper collects two views with ViewDataBinding.j(view, 2, null, ProgressBindingImpl.sViewsWithIds). It treats index 0 as the root ConstraintLayout and index 1 as the ProgressBar, then builds a ProgressBindingImpl with mDirtyFlags set to -1. ProgressBindingImpl declares its table as the public static SparseIntArray VIEW_INDEXES, so the sViewsWithIds reference probably does not resolve. The fix is to point the mapper at VIEW_INDEXES. I could add an sViewsWithIds alias on the class instead, but that gives one table two names for no gain.

ProgressBindingImpl now extends FragmentLoginNavigationBinding, which carries the view model accessors. Whatever this mapper case returns should still satisfy callers that expect that binding type, which needs a look. I also need to check that VIEW_INDEXES maps the progress bar to index 1, or the cast of views[1] to ProgressBar fails. A test should inflate fragment_login_navigation through the mapper and assert three things: the result is a ProgressBindingImpl, the progress bar is the view at index 1, and the dirty flags start at -1.